The lookup of the latest update time for a shareId in the schedule event database helper runs two near-identical raw queries, each with its own cursor handling. One uses an if-block and the other an elvis-returning use block. The duplication makes the fallback from client_update_time to sync_time harder to read and easy to let drift. It should read as one clear rule with unchanged results.

Today the method first queries client_update_time for rows matching $sShareIdOrOwnId, ordered descending, and reads only the first row into a mutable latestTime. If that value is above 0 it returns it. Otherwise it reassigns query and selectionArgs and runs the same shape of query against sync_time, this time with a use block that yields 0 when there is no row or rawQuery returns null. Both queries bind the shareId twice. The variables are reused only because the two blocks were written separately. I'll pull the shared "run this query with (shareId, shareId), return the first column of the first row or 0" into one private helper inside the same inner class, so it can reach database and shareId directly. The method then becomes a check on the first result and a direct return of the second.

Behaviour must not change. A missing row, a null cursor, and a stored 0 all still lead to the sync_time fallback, and a missing sync_time row still yields 0. Since I'm collapsing the two paths, the first query now also tolerates a null cursor through the elvis, which it already did implicitly. A test should pin down the three cases: client_update_time present, client_update_time zero with sync_time set, and no matching rows.